The view-binding classes, starting with ItemDailyInfoBinding, implement an unclear interface from y1.a_2, expose their root through a method named b(), and look up child views through v_2.w with explicit casts. That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract and getRoot(). They should conform to that contract.

Right now ItemDailyInfoBinding implements a_2 and overrides b() to return rootView. Inside the missingId block of bind, it fetches tv_title and tv_value with v_2.w(rootView, id) and casts each result to TextView. The names say nothing about what they do, and any caller that wants a ViewBinding and getRoot() cannot use this class. So I will have it implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do the lookups with ViewBindings.findChildViewById. That method is generic, so the casts go away. I am keeping the null checks and the break out of missingId exactly as they are, so the first missing ID is still the one reported.

The same swap has to happen in every sibling binding (ItemHoulyDetailBinding, ItemSelectCityBinding, ItemRadarTypeBinding and the others), and every caller of b() needs to move to getRoot(). The androidx.viewbinding dependency probably has to be on the classpath, which is worth checking. A test should inflate the layout, check that getRoot() returns rootView, and check that bind still throws naming the first missing ID.